Several helpers in the entity data source class, and in the proxy and factory classes around it, put a value in a local variable only to return or throw it on the next line. Tidy these so each method says what it does directly. Behaviour must stay exactly the same.

In SIEODataSourceImpl, getDataSourceDef calls getEntityDef, stores the result in entityDef, reads getDataSourceDef() into dsDef, and returns dsDef, all inside a try that wraps any exception in a JboException. getEntityDef casts the entity to EntityImpl, casts getStructureDef() to EntityDefImpl, stores that in a local and returns it. Neither local adds anything, so I will return the expressions directly. The same pattern shows up in the SOAP proxy, the generic proxy and the invocation handler, where a ServiceException is built into a local and then thrown. In ServiceFactory.getProxy there are also needless locals, returnProxy and a null assignment to invocationHandler in the SOAP branch.

I am keeping the calls, casts and try/catch exactly as they are. A ClassCastException or null result still ends up in the same catch, so the error handling does not change. A large refactor is not worth it here; this is plain inlining. Existing tests should still pass. One useful check is that getDataSourceDef still wraps a failure in JboException.